When the news detail page opens without a stored news id, it shows the "news does not exist" toast and closes. It then keeps running anyway and requests news for the "-1" id. Once the page has closed, it should do nothing more.

Right now the setup code reads "news_info_id" from MMKV with a default of "-1". If the value is the default, it shows toast_news_not_exist and calls pop(). Nothing stops execution after that, so it falls through. It removes the key and goes on to load the news with "-1" on a fragment that is already leaving. That means a pointless request, and its callback probably touches views that are being torn down. The smallest fix is to return right at the pop() call, as return pop(), so the rest of the method never runs. Wrapping the remaining body in an else would also work but adds nesting for no benefit.

Separately, the ok check on BaseBean is now called as isOk() in other callers, such as the download-URL, app-init and server callbacks. This file's parse branch needs the same form so it still compiles. I should search for any remaining property-style uses of isOk. A test should pin down two things. First, with no stored id the fragment pops and makes no request. Second, with a valid id the key is cleared and a non-ok response still takes the else branch.